The asset details view model still builds its state on the old asset details state model, while the rest of the project now holds the same data (asset details, per-season episode lists, and an empty starting value) in a different, shared state type. This leaves two parallel models for one screen and keeps the view model tied to a type that is being phased out. The view model should read and write the shared state type instead, with no change in behaviour: season caching, episode lists, details updates and resets on release and reload all work as before.

Right now the view model keeps a MutableStateFlow of the old AssetDetailsState. It starts from AssetDetailsState.EMPTY and goes back to EMPTY in two places: during release, and in the reset path that also clears cachedDetailsState and seasonState. It reads the per-season episode cache from the state's seasons map and the asset details from assetData.details. Those details feed the watch-progress episode number in the season paths, the asset info row builder, and the asset id lookup. It writes back through copy calls, one for seasons and a nested one for assetData.details.

What's needed is for the view model to hold the shared state type, selsalix.VodWrapper, instead of the old class. The data is the same, but the names differ. The empty value is DEFAULT, the season map is seriesMap, and the details sit under selsaLixWrapper.selsaLix. I'm not clear why these names were chosen. I keep them as they are rather than rename anything, because other code probably depends on them.

I can import VodWrapper under the alias AssetDetailsState instead of renaming the type everywhere in the file. That keeps declarations such as cachedDetailsState and any function signatures that mention AssetDetailsState as they are, and the change stays limited to the places that touch fields or the empty value. The other option is to rename every reference to VodWrapper. That is more honest but touches a lot more lines in a file that already aliases many of its imports, such as AssetReactionController as AssetListUseCase and AuthInMemoryStorage as AuthStorage. So an alias fits the file. Where the code uses fields, I map seasons to seriesMap and assetData.details to selsaLixWrapper.selsaLix. The details update becomes it.copy(selsaLixWrapper = it.selsaLixWrapper.copy(selsaLix = updated)). That works only if both levels are data classes with copy, which I should check. EMPTY becomes DEFAULT in the initial value, in release, and in the reset.

Some edge cases need care. The season-loading path treats an empty cached list the same as a missing one and falls through to a fresh load. That check goes through seriesMap[season] and isNotEmpty, so seriesMap needs the same map-of-lists shape as the old seasons map. addEpisodesToSeason copies the previous map, puts the new season's episodes in, and writes it back through copy(seriesMap = …). This depends on seriesMap being a map type that can be copied that way. Release and reset rely on DEFAULT really being empty: no details, no seasons. If DEFAULT carries placeholder details, collectors would briefly see stale-looking data where they used to see an empty state. I'll check how DEFAULT is defined. I also need to check that the details type under selsaLix has assetId, assetType, watchProgress.episodeNumber, and the fields the info row builder reads, because buildAssetInfoRow takes it as assetDetails.

Beyond this file, anything that collects detailsStateFlow now gets VodWrapper values. Fragments or tests that read .seasons or .assetData would break, so those uses need a search. The old assetstate.AssetDetailsState may then have no users left, and it can probably be removed later, once nothing else imports it.

Tests should cover a few things. The flow's initial value and its value after release and after reset should all equal AssetDetailsState.DEFAULT. Loading a season that is already cached and not empty should reuse seriesMap without a fetch. An empty cached list should trigger a load, and the loaded episodes should end up in seriesMap under that season. A details update should replace selsaLixWrapper.selsaLix and leave seriesMap alone. For a TV show, the season chosen after a details update should still come from seriesMap and the additional season number.